On the new open house form, picking a different category keeps the subcategory dropdown showing the previous category's subcategories until the new list arrives, or indefinitely if the request fails. A user can pick a subcategory that doesn't belong to the chosen category. The subcategory choices should clear as soon as the category changes. Separately, the category and subcategory requests log full request and response details, which shouldn't happen in normal use.

When a category is selected, the handler checks that the category and its name are non-empty, stores its id in categoryid, resets subcatid to 0 and calls Get_SubCategory(). The id is reset, but auto_subact keeps whatever adapter it had. So the old category's subcategories stay in the dropdown during the network round trip, and they stay there for good if the call fails. Setting the adapter to null on auto_subact before calling Get_SubCategory() empties the choices right away. I think this is better than clearing data inside Get_SubCategory or its callback, because the reset belongs with the category change, next to where subcatid is zeroed. The success callback probably installs a new adapter, but I still need to check that, and also that nothing reads auto_subact's adapter while it is null.

Both Get_Category and Get_SubCategory build their RestAdapter with LogLevel.FULL, which dumps the token and payloads to the log. Switching both to NONE stops that. A test should confirm that after changing category the subcategory field offers no stale entries, and then offers only the new category's list once it loads.